The read-history screen still routes all of its status-page calls (loading, content, error, empty, custom views) through the old `app.jsbridge` status helper. It also imports the HTTP listener from a package the project no longer uses. Other screens are moving to let the `StatusPageHost` interface drive the status layout directly, so this screen should do the same and build against the current HTTP library's `OnHttpListener`. Its status behaviour should stay the same wherever the host interface offers an equivalent. The legacy retry and status-code entry points should still work, and both should show an error state.

Today every status method in `CLUserReadHistoryActivity` (`showLoading`, `showContent`, `showError`, `showEmptyView`, `showErrorView`, `showCustomView`, `showEmptyState`, `hideLoading`) just forwards `this` plus its arguments to a static method on `StatusLayoutHelper`. `showRetry` and `showStatusCode` are marked `@Override` and also delegate to that helper. The class already implements `StatusPageHost`, which probably provides default implementations of the same operations against the activity's status layout, so the helper is a redundant layer. The project is removing it, as in the Kotlin bookshelf activity. The `http.OnHttpListener` import also needs to point at `com.hjq.http.listener.OnHttpListener` to match the HTTP library in use.

For each method the interface still declares, I'll call the interface default explicitly with `StatusPageHost.super.xxx(...)`. That keeps the overrides in place while the interface default does the work. I won't just delete the overrides: the class may also inherit same-named methods from `AppActivity`, which would take precedence over the interface defaults in Java, so probably the explicit overrides are needed. `showRetry` and `showStatusCode` probably have no counterpart on `StatusPageHost`, so they lose `@Override` and become plain methods. Since no retry or code-specific view exists on the host, both call `showError(null)`.

The edge case is that `showStatusCode` now ignores `code`, so every code shows the generic error page. A null listener also means that error view has no retry action, unless the interface default supplies one. I should check whether callers relied on code-specific screens. Any other callers of these two methods, and of `StatusLayoutHelper` elsewhere, still need a look. A test should check that each status method ends with the status layout in the expected state, that `showRetry` and `showStatusCode` both produce the error state, and that the screen still compiles and loads history with the new listener import.